The VIP update callbacks in the login and VIP UI package are cluttered with noise. They declare a generic type parameter that nothing uses, cast values that already have the right type, and import a widget class only to cast to it. This makes the payment-result flow harder to read and review. The code should be tidied so it says only what it means, with no change in behaviour.

UpdateVipSuccessCallback is declared with a type parameter T, but T appears nowhere in the class, which implements Consumer<ApiModel>. On a 200 response it casts apiModel.getObj() to User. That cast is probably redundant if getObj is already typed to return User, but I need to confirm this before I drop it, or the code will not compile. In the retry branch it casts the cached topBar view to QMUITopBarLayout and the new RetryUpdateVipRunnable to Runnable. The only call made on the view is postDelayed. That method probably lives on View itself, so I can call it directly on the result of findViewCached and drop the QMUITopBarLayout import.

UpdateVipErrorCallback has the same unused T and the same topBar cast, so I clean it up the same way. WechatPayCallback has a redundant Runnable cast. WechatPayResultRunnable copies this.message into a local only to pass it on. It keeps its QMUITopBarLayout cast, though, probably because showCallbackTip takes that type, so I leave it. Other callers that use these classes with a type argument still need a look. The retry countdown on activity.retryCount, the 1000L delay and the success and failure paths must stay exactly as they are. Compiling the package is the main check, and existing tests of the retry behaviour should pass unchanged.